The plugin helper code is hard to read and maintain because it refers to the Capacitor plugin call, the plugin handle and the plugin method handle through unclear names such as f0_2, h0_2 and j0_2. It also reads call options through single-letter accessors (h, e, c), so it is not obvious which option is read as a string, an integer or a boolean. The code should use the real Capacitor type and accessor names. Option parsing and the generated plugin JavaScript and headers must behave exactly as they do now, and the from/to pair type must hold directory paths.

Today the option parsers in PluginUtils take an argument of type f0_2 and read values through call.h, call.e and call.c. From how the results are used, h returns a String, e an Integer and c a Boolean, and each takes a default of null. parseDirectory reads "path" and "directory". parseFromToOptions reads "from", "directory", "to" and "toDirectory". parseRange reads "offset" and "length". parseRecursiveDirectory reads "recursive". The JavaScript bootstrap builder loops over a collection of h0_2 plugins, reading a name from field d and a method map from field c. It then loops over j0_2 method entries, reading a name from field b.

The need is readability and type clarity, not a behaviour change. These names say nothing about what the types are. Anyone changing an option name or adding a parser has to guess which accessor matches which JSON type. I want the signatures to take PluginCall and the reads to be getString, getInt and getBoolean with the same null defaults. The loops should use PluginHandle and PluginMethodHandle. That way the code matches the Capacitor API that plugin authors already know.

There is a naming knot in DoubleUri. Its fromUri and toUri fields are currently typed as runtime.PluginHandle. parseFromToOptions fills that pair from the parsed from and to locations, which are directory/path pairs and not plugin handles. Once PluginHandle names the Capacitor plugin handle, those fields would read as nonsense. I will retype them, and the DoubleUri constructor, to DirectoryPath. The class comment already says equality and hash use both values, so equals and hashCode probably need only the type change. Other places that build or read a DoubleUri still need a look, and so does anything that imports runtime.PluginHandle. The leftover helpers, d_2.t for resolving a directory name and the field names d, c and b on the handles, I will leave alone for now. Renaming them widens the change, and their meaning still needs confirming.

The edge cases are all in existing logic that has to survive untouched. parseDirectory returns null when "path" is absent and passes "directory" to d_2.t even when it is null. parseFromToOptions needs both from and to. If toDirectory is absent, or d_2.t returns null for it, it falls back to directory. In parseRange, a negative offset is treated as zero, and a non-positive length becomes Integer.MAX_VALUE, meaning no limit. parseRecursiveDirectory defaults recursive to false when it is missing. The builder still skips emitting the listener methods in the JS, since t.addListener is defined per plugin, but keeps them in the headers.

The collections in the builder are cast with raw generics, for example (Collection<PluginHandle>) plugins. So the compiler will not catch a wrong element type there. I need to make sure the cast targets are exactly the types the registry holds, or the loops will fail at runtime with a class cast.

Tests should pin the parsing contracts against a PluginCall built from a JSObject. A missing path gives null, and recursive defaults to false. A from/to call with no toDirectory yields a DoubleUri whose toUri uses the directory. Offset -5 with length 0 gives (0, MAX_VALUE), and offset 10 with length 3 gives (10, 3). A check on the generated JS and headers for a small fake plugin should show the listener methods left out of the script but present in the headers.